The ad SDK's Android sources use bare magic numbers where the platform offers named constants. Examples are raw hex or zero values for transparent WebView backgrounds and literal response codes and API levels. Readers have to decode what each number means, and lint flags them. The code should express intent through the platform's named values, with no change in behaviour.

In the banner class, the WebView created for the banner gets its background set with the literal 0x00000000. The same pattern appears elsewhere in the SDK. The interstitial WebView uses the same hex literal, and the app-open WebView passes a plain 0. The install-referrer switch tests `case 0`, and the activity compares SDK_INT against 21. Each of these works, but the reader has to know that 0 means fully transparent ARGB, that 0 is the OK response, and that 21 is Lollipop. Lint also complains about them.

I'll use `Color.TRANSPARENT` for the backgrounds, importing `android.graphics.Color` where it isn't already imported. That constant is the same value, 0, so rendering doesn't change. I'm keeping `setBackgroundColor` rather than switching to a drawable, so the call stays the same. In the overlay ad I'll shorten the fully-qualified `android.graphics.Color.TRANSPARENT` to plain `Color`, which probably needs an import there too. Nothing new needs a test. A quick check that banners still render over transparent content is enough.